The schedule card composable is written against the Compose runtime through short, unclear names such as `i0.h_2`, `i0.d_2` and `w0_2`, and calls like `y`, `J`, `A`, `N`, `u`, `H`, `G`, `M` and `a`. Nobody can tell which runtime operation each one performs, so the restart group, node emission and local lookups are hard to review or change safely. Sibling screens, including the Qibla screen and the next-prayer content, are moving to the same treatment. The card should speak the public Compose runtime API by its real names, and its behaviour, slot order and recomposition should stay exactly as they are.

`ScheduleCard` drives the composer by hand. It opens a restart group with key -596541278 and reads density, layout direction and view configuration from composition locals. It checks the applier's type, then starts a reusable node that it either creates from `nodeFactory` or reuses. It remembers the measurer and state slots by comparing against an empty sentinel. At the end it closes the group and, if a scope comes back, registers a lambda that calls the card again with `tag or 1`. Every one of these steps goes through an unclear alias. The composer is `i0.h_2`, the applier check is `!is i0.d_2`, the sentinel is `i0.h_2.a_2.b`, and the remeasure slot is cast to `w0_2<Boolean>`.

These map onto the real `Composer` surface. `y` is `startRestartGroup` and `J` is `consume`. `A`, `N`, `u`, `H` and `G` are `startReusableNode`, `createNode`, `useNode`, `disableReusing` and `endNode`. `M` is `endRestartGroup`, and the scope's `a` is `updateScope`. The sentinel becomes `Composer.Empty`, the applier check becomes `Applier<*>`, and the slot type becomes `MutableState<Boolean>`. The content lambdas passed to `androidx.activity.m_2.q` also take a `Composer`, and the cast on the content becomes `(Composer, Int) -> Unit`. Several of these members are probably marked with `InternalComposeApi`, so I opt in at file level rather than annotating each call.

The other way, suggested by the `Composable` imports in the Qibla screen, is to rewrite the card as an ordinary `@Composable` function and let the compiler produce the groups. I am not doing that here. It would change group keys, slot layout and the `changed` bit handling all at once, and the comments in this file stress that slots must be read in the same order on every pass. A name-for-name mapping keeps the call sequence the same and keeps this step reviewable. The rest of the call sequence, including the group keys, slot reads and the restart with `tag or 1`, does not change.

Many single-letter calls stay as they are: `B`, `e`, `f`, `g`, `z`, `F`, `q` and `K`, plus helpers like `q7.g_2.p` and `a2.b_2.r`. I have not mapped these with certainty yet, so I leave them alone. The `i0.*` wildcard goes away, and these names need to resolve through the wildcard import the sibling files now share. I need to confirm that every remaining call still compiles against it. The same renaming has to land consistently in the Qibla screen, `QiblaScreenContent` and `NextPrayerContent`, which pass composers to each other, because mixed parameter types would not line up.

Edge cases are mostly about identity and order. The `=== empty` check must compare against the same object the composer stores for empty slots, or the measurer would be recreated on every pass. The `Applier<*>` check must still reach `e.a_2.E()` when the applier is wrong. The run of `F()` calls around `endNode()` has to stay where it is so groups and the node close in the right order. The unchecked cast to `MutableState<Boolean>` only holds if the slot really stores that type, which I should check where it is written.

A test should render the card and confirm the box and the constraint content appear with the address and next-prayer text. It should then force a recomposition through the registered scope and check that the layout state kept in the remembered slots survives and that the card is not rebuilt from scratch. A compile of all changed files together also confirms the composer types agree across call sites.